The audio player activities are full of bare integer literals that stand in for Android framework values. Sound types passed to setTrackAsSound and matched in getSoundTypeName appear as 1, 2 and 4. Preference modes in getSharedPreferences and getPreferences appear as 0, and in some siblings View visibility appears as 0, 4 and 8. A reader cannot tell what these numbers mean without looking them up, and a typo would slip by unnoticed. I want these spelled with the framework's named constants, with behaviour left exactly as it is.

Today this activity turns request codes 1, 2 and 3 into the sound types 1, 2 and 4 in two places: the branch that acts on requestCode after a prompt, and onRequestPermissionsResult when a permission is granted. The same literals come back in getSoundTypeName's switch and in the check that refuses to set a ringtone when the phone isn't idle (soundType == 1). All preference reads and writes call getSharedPreferences("com.melnedex.pbdsmguiyw.AudioActivity", 0) or getPreferences(0). The comments explain the mapping, but the numbers carry no meaning of their own, and nothing links them to the values the service expects.

The numbers are not arbitrary. They match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4, and the 0 passed for preferences is Context.MODE_PRIVATE. So I import android.media.RingtoneManager and replace every sound-type literal with the matching constant. That covers both mapping switches, the case labels in getSoundTypeName and the idle-phone guard. I replace every 0 mode argument with MODE_PRIVATE, which the activity inherits through Context. The compiled values are the same, so what lands in SetRingtoneService and in the preference files doesn't change.

I could have added private constants in the activity, or an enum for sound types. I'm not doing that because these values belong to the framework, and the sibling activities (Audio291137, Audio291159, Audio291143 and others) are getting the same treatment with the same RingtoneManager and MODE_PRIVATE names. A local enum would need converting back to int at the service boundary, and it would put one more definition in each of these near-copies. Using the framework's own names keeps each file readable alone and matches across them.

The request codes 1, 2 and 3 stay literal on purpose. They are the app's own codes, not framework values. Code 3 mapping to type 4 is the point of the switch, and the comments say getSoundTypeName only accepts 1, 2 and 4. The case labels in getSoundTypeName must be compile-time constants; RingtoneManager's TYPE_ fields are static final ints, so they work as switch labels. The grantResults[0] == 0 checks compare against PackageManager.PERMISSION_GRANTED. I leave those as they are in this pass, but they are a candidate for the same cleanup. In the sibling files the setVisibility(0/4/8) calls become View.VISIBLE, INVISIBLE and GONE. This file may have similar calls outside the hunks I'm editing, and that still needs a look.

The rest of the work is applying the same change consistently in the other Audio activities. Each needs the RingtoneManager import where it maps sound types, and each needs its visibility literals converted. I'll grep the project for getSharedPreferences(…, 0), getPreferences(0), setVisibility with a digit, and setTrackAsSound/setAsSound with a digit to catch stragglers.

Because the values don't change, a test should confirm that nothing moved. Request code 1 should still lead to ringtone, 2 to notification and 3 to alarm, each reaching SetRingtoneService with 1, 2 and 4. getSoundTypeName should return the ringtone, notification and alarm strings for those types. The non-idle guard should still block only the ringtone type. Shuffle and repeat modes should still survive a restart through the same preference file, and the saved list index should still restore the scroll position.